The static flag in GameEngine that the size-change handling sets, once the game is past its early loading states and the screen turns wider than tall, has a misleading name that suggests a loading screen. Anyone reading the code gets the wrong idea of what paint() is drawing in that case. The flag should be renamed so it clearly says what it means, with no change in behaviour.

When the width becomes greater than the height and GameState.state is above 4, the handler stops sounds with Options.stopSounds() and sets showingLoader to true. In the remaining cases it calls Loader.drawLoader directly instead. When the screen goes back to not-wider-than-tall, it clears the flag and calls resumeGame(). paint() checks the flag right after needsPaint and takes its own branch that clips to the full canvas. So the flag really means "the game is paused because the device is in landscape and we are showing a message about it". It has nothing to do with the Loader, and the name invites confusing it with the real drawLoader calls right beside it. I'll rename it to showingLandscapeMessage.

This is a pure rename. The assignments in the size handler and the check in paint() keep their logic and order. The field is public static, so I still need to search the project for other readers or writers. Those would break at compile time, so a clean build is the main check. Beyond that, I only need to confirm that rotating to landscape mid-game still shows the message and that rotating back still resumes.